When the main screen is recreated, for example after a rotation, switching tabs leaves extra tab pages stacked in the main container. The restored pages and newly added ones overlap. After recreation each tab should have exactly one page, and only the selected one should be visible.

The tab-switching method in MainTabs walks the fragments array. If the selected fragment is not yet added, it adds it to main_container with no tag. It shows that fragment and hides every other one that is already added. After the activity is recreated, the FragmentManager restores the pages it had. The array, though, probably holds fresh instances that are not added, so they go in on top of the restored ones. Because the pages carry no tag, the code has no way to find the restored ones again.

My fix is to tag each page "tab" + i when adding it. At the top of each loop pass, I look up that tag in the support FragmentManager and put any restored page into the array in place of the fresh one. The later isAdded, show and hide logic then works on the real pages. I still need to check where the fresh instances are created and whether anything else keeps a reference to them. A test should tap a second tab, recreate the activity, and then check that main_container holds two pages with only one shown.